In the Connection Manager, a stored connection set can have a saved display filter that excludes certain switches. If one of those excluded switches no longer exists, opening that set should still work: the set should open in its own tab and list its connection rows. A filter entry that points at a removed switch should not keep a user from seeing connections that are still valid. This behaviour needs a regression test.

The saved switch filter for a connection set lives in user preferences. There is a count under "ConnMgr.Switch_Filter_Nbr_Excluded_" plus the set name, and numbered names under "Connmgr_Switch_Filter1_" plus the set name, and so on. Those names are plain strings, so they can outlive the switch they refer to. The Connection Manager panel reads them when the set is selected in the conn-set combo, and I expect it to resolve each name against the current switches. Whether that lookup copes with a name that matches nothing still needs a look. The goal is that the set still opens and its rows still list. Since only the test changes, the check is that opening the set works end to end.

I write the test in the style of the other tests in the class. I connect and open the Connection Manager on a lab. I create a set with ConnectAPI and add one connection between ports[0] and ports[1]. Then I write preferences that exclude one switch under a name that matches no real switch. I select the set in the combo on the EDT. I wait until the selected tab's title is the set name and an active table exists, then wait for the port's row to appear in column 3.

The test must pin down that the dangling filter entry neither blocks opening nor hides the valid row. The preference keys must be removed in a finally block so they can't leak into other tests. I also delete the set at the end so it doesn't pile up on the server.